The Sisgeo V3 reading group keeps its sensors in a raw, untyped list. It also reads the unit text from a field that the physical-unit lookup object no longer exposes under that name. The group needs a typed sensor list and the correct unit field, so the code compiles and callers get typed sensor data.

Right now `sensorsList` in SisgeoV3ReadingGroup is a raw `ArrayList`. Anything that reads it has to cast each element. The new per-sensor values code and the fake load cell node both treat its elements as `SisgeoV3SensorData`: they read `temperature` and `channels` and add new entries of that type. The unit label is built from `physicalUnitBdl.unit`, but the lookup object's text field is now `physicalUnit`. Typing the list as `ArrayList<SisgeoV3SensorData>` makes those uses type-check without casts. It also matches what was done for the geoflex and yieldpoint reading classes.

For the unit, I read `physicalUnitBdl.physicalUnit` in both branches. The model 0x0D case, which appends the channel 3 extenso, has to keep working the same way. Other places that fill or read this list, such as the frame parser, probably need a check to confirm they hand over `SisgeoV3SensorData` and not some other type. A test should build a group for an ordinary model and for model 0x0D. It should check that `physicalUnit` is the plain unit in the first case and the unit plus the extenso suffix in the second. It should also check that every sensor entry comes back typed, including when the group has no sensors.